This wallet class is hard to read and review. Byte arrays are named just `b`, a `WalletCache` local is named `wallet` and hides the `wallet` field, trace messages are built with long `StringBuffer` chains, and `convertToPKCS11` takes capitalized parameters, the second named as a "token". I want the names to say what each value holds and the string-building to read simply. Nothing should change in behavior: the same trace text, the same `toString()` output, the same values reaching the native and LDAP calls, and the same public method signatures apart from parameter names.

Right now several methods pass a raw byte array around under the name `b`. In `uploadWallet` it is the PKCS#12 export handed to `wallet.setPKCS12Wallet`. In `downloadWallet` it is what `getPKCS12Wallet` returns and what the method hands back. In `loadWallet` and `parsePersonas` it is the native wallet pointer that ends up in `walletPtr`. These are different things sharing one name. `loadWallet` also declares a local `WalletCache wallet`, which shadows the `wallet` field that `uploadWallet` and `downloadWallet` assign. Anyone reading `loadWallet` has to stop and work out that the field is untouched.

I'll name each array for what it holds: `walletBytes` for the PKCS#12 blobs and `wPtr` for the native pointer, which matches `walletPtr`. The cache local becomes `cache` so it no longer hides the field. In `parsePersonas`, `ppl` becomes `personaList`. These are local and private names, so nothing outside the file depends on them.

The trace calls in `getPersonabyName` and the SSL branch of `uploadWallet` build strings with `new StringBuffer(...).append(...).toString()`. Plain `+` concatenation is equivalent and reads in one glance. I checked the null case: `StringBuffer.append` of a null String appends "null", and concatenation also yields "null". A null `wrl` or `username` therefore traces the same text. In `toString()` the personas loop wraps `temp` in `String.valueOf(String.valueOf(temp))` inside a new `StringBuffer`. `temp` is always a non-null string there, so `temp + ...` gives identical output. The for-update still appends `per.toString()` after `per` is assigned in the body, so ordering is unchanged. I'll leave the first `StringBuffer` chain in `toString()` alone. It is one expression and already clear enough. Swapping everything to a single `StringBuilder` would be a bigger rewrite than this cleanup needs.

`convertToPKCS11` has parameters `PKCS11Library` and `PKCS11Token`, capitalized like types. I'll lowercase them to `pkcs11Library` and `pkcs11Password`. The second is renamed on the reading that the value passed is a password, but I still need to confirm that against what `NZNative.convertToPKCS11` does with that argument. There is a separate `getPKCS11Token` getter, and the new name must not mislead. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Only javadoc or reflection-by-name could notice.

I'm deliberately not touching `AdminTRACE`, the `NZNative` calls, the try/catch structure, or the field assignments to `administrator`, `login` and `wallet`. This is a readability pass, and mixing in behavioral changes would make it harder to review. Other files don't need to change, since every renamed identifier is local, private, or a parameter name.

Behavior is the thing to pin down. A test should build a wallet with a known set of personas and check that `toString()` gives exactly the same string as before, including the "\t Printing Personas..\n" separator and each persona's text in order. It should also check that `getPersonabyName` with an unknown name still returns null. Where the native layer can be stubbed, I'd check that `loadWallet` still sets `walletPtr` to the passed array and fills `myLdapDN`, `mySecurePolicy` and `myOpenPolicy` from the cache. I'd also check that `convertToPKCS11` forwards its two strings in the same order and returns false when `walletPtr` is null.